Image URLs for the refund detail logo are built on a hardcoded API host, the same as in many adapters and activities. That means the image server can't be switched at runtime or per environment. Logos and thumbnails should load from whatever host the app's network layer currently uses.

Right now RefundMoneyDetailActivity builds the company logo URL by joining three parts: a literal host string, Constant.PATH_URL and letterInfo.getLogo_img(), with no separator added. Because of the hardcoded host, Glide always fetches from one fixed server, whatever the networking layer is configured to use. The same pattern appears across the image-loading code, with several different literal hosts. So I'm routing every one of them through NetworkManager.getHost, passing the old literal as the fallback. I chose that over editing Constant, since the host is needed at runtime rather than at compile time. Keeping the literal as the argument keeps each call site's behaviour when no override applies.

The concatenation itself stays the same. Whatever getHost returns should probably end with a slash, just as the literals did, or the URLs will break. I still need to confirm that in NetworkManager. A test should check that the logo URL uses the configured host and, when nothing is configured, falls back to the old value.